Several error paths in AppUtils, and in the shared Kotlin collection and index checks, build their exception messages through helpers with cryptic names such as l.a_2.g, l.a_2.f, s1.a_2.w and s1.a_2.j. The back-handler effect is likewise created from a class called d.g_2. Nobody reading a "Could not convert … to State" throw, or the back callback wiring, can tell what these calls do without digging. I want every one of these call sites to use helpers and classes with descriptive names, in sensible packages. The thrown messages and the runtime behaviour must stay exactly the same.

Today the converters in AppUtils (to OutOfQuotaPolicy, State, BackoffPolicy, NetworkType) end in a throw of IllegalArgumentException. The message comes from l.a_2.g(i, "Could not convert ", " to X"). The fromIndex/toIndex range check uses l.a_2.f(fromIndex, toIndex, "fromIndex: ", " > toIndex: "). toIntValue uses s1.a_2.w(i) to render a work state, and the "Already enqueued work ids (" warning is joined with s1.a_2.j. The back-handler composable remembers a new d.g_2(backCallback, enabled, null) and passes it to LaunchedEffect as a Function2. Judging by the arguments, these helpers probably put one or two ints between prefix and suffix strings, turn a state ordinal into a name, and join three strings. None of that can be read from the names. The Javadoc on toIntValue even cites s1.a_2.w as though the reader knows what it is.

The cause is naming, not logic, so the fix is to route each call to a descriptively named equivalent and leave arguments and control flow alone. The int-formatting helpers become formatInt and formatTwoInts. The state renderer becomes workStateName. The string joiner becomes concat. All of them sit together in one common helpers class, and the effect class moves under androidx.activity.compose with a name that says it toggles the callback's enabled flag. I am not inlining string concatenation at each site. That would spread the same formatting across many throws and could drift from the existing message format. Keeping single shared helpers preserves the exact output.

The Kotlin collection utilities use the same helpers: typeIndex, checkSubListRange, checkElementIndex, checkPositionIndex and checkRangeIndexes. They have to switch at the same time, or the old holders can't be retired. typeIndex calls s1.a_2.i with a string and an Int, while AppUtils calls s1.a_2.j with three strings. Both are to become concat, so the helper class probably needs overloads for (String, Int) and (String, String, String). I need to make sure overload resolution picks the right one from both Java and Kotlin. Other files still referencing the old names also need a look.

For the effect class, the constructor arity and argument order (callback, enabled, null continuation) must match. It must still be a Function2 so the cast for EffectsKt.LaunchedEffect holds. The remember logic keyed on effectChanged and the empty sentinel stays as it is.

The edge cases are the messages themselves. workStateName must cover every ordinal the old helper handled, because toIntValue only reaches it for values outside 0..5 and a throw in the renderer would hide the real error. NetworkType's SDK 30 branch and the other converters' accepted values are untouched. Only the unreachable-input text path moves. The Javadoc reference in toIntValue is updated to the new name too.

A test should pin the exact message text. Examples: "Could not convert 7 to State" for an unknown state, and the "fromIndex: 5 > toIndex: 2" form from the range checks. The "index: …, size: …" text from checkElementIndex and checkPositionIndex is worth pinning too. It should also check that the back-handler effect still sets the callback's enabled flag when enabled changes.